The texture browser overlay clips its scrolling list in the wrong place, and its scrollbar thumb drifts away from the mouse while dragging, whenever the GUI scale is set to Auto or the window is too small for the chosen scale. Clipping and dragging should follow the scale the GUI is actually drawn at, whatever the setting or window size.

Right now both the scissor setup and the drag handling take the scale straight from the game's GUI scale option (`field_74335_Z` on the settings object). If that value is 0, they fall back to 3. But the option only records what the user picked. 0 means Auto, and the game then works out a factor from the window size. Even an explicit choice gets reduced when the window can't fit it. So 3 is only right by chance. When it's wrong, the `glScissor` rectangle (content coordinates times the scale, with y flipped against `field_71440_d`) misses the list, and the conversion of `rawMouseY` into GUI coordinates for the thumb is off by a factor.

I'll build a `ScaledResolution` from the Minecraft instance and read its scale factor in both places. That gives the factor the GUI really renders at, so I don't have to copy the game's clamping logic by hand. It's cheap enough to create every frame. The `scale == 0` fallback should never trigger after this, but it does no harm, so I'll keep it.

Other code in the project that reads the raw option still needs a look. A test should check, under Auto scale and a small window, that rows scrolled out of the list are clipped at its edges and that the thumb stays under the cursor while dragging.